The settings screen that holds the automatic refresh and guide download check boxes still reaches the app's settings through the old accessor on the app component. The rest of the app is moving to a single settings object with one way to reach it, and the check box listeners for this screen already use the new route. This screen should read and store both options through that same settings object, so the whole app agrees on where these values live. The screen's behaviour should stay as it is: toggling, select-all and the initial check state.

Today every access in this fragment goes through `AppComponent.getInstance().settings()`. The row click for the first option flips `isAutomationEnabled` and the first check box together. The row click for the second option reads `prefs.getBoolean("automation_epg", true)` directly and flips `setEpgEnabled` and the second check box. The select-all row only turns both on. On setup, the fragment attaches an `AutomationListener` and an `EpgListener`, then sets each check box from the stored value.

Those listeners now write through `AppComponent.getInstance().getPreferences()`. The shared settings type exposes the public `prefs` and `editor` fields that callers like this one rely on. Another fragment is also moving from `AppContainer...settings()` to `AppComponent...getPreferences()`. So this screen should switch to the same accessor. If it doesn't, it either stops compiling or ends up on a different path from its own listeners.

I am keeping the change to a straight substitution of the accessor at every call site. I could route the EPG row through `isEpgEnabled()` instead of reading the raw key. But the comment says the raw read with default true must match what `isEpgEnabled` uses, and I don't want to change that logic here. Whether `isEpgEnabled` on the new settings type really uses "automation_epg" with default true still needs a look; if it doesn't, the toggle goes the wrong way. `isAutomationEnabled`, `setAutomationEnabled` and `setEpgEnabled` also need checking on the new type, since its full body has to be confirmed.

There is one edge case to keep in mind. Calling `setChecked` fires the listeners, which store the same value a second time. The same happens during setup, when the stored value is written back. This is harmless as long as both go to the same store, which this change makes true. A test should show three things. Clicking each row flips both the check box and the stored value. Select-all turns both options on whatever they were before. Reopening the screen shows the stored states, including the default-on EPG option when nothing has been saved yet.